The generated binding classes, such as the one for the market bottom-nav item, depend on an interface and a lookup helper with unclear names (a_2, D6_2.a). They should implement the standard AndroidX view binding interface and use its child-view lookup. Code that expects ordinary view bindings can then use these classes, and readers can tell what the lookup does. Bind behaviour must stay the same.

CustomBottomNavItemMarketBinding currently implements a_2, imported from S2. In bind it resolves market_CTV and then market_LAV with D6_2.a(id, rootView), casting each result. If either is null it breaks out of the missingId block, so the first absent view is the one reported. The same pattern repeats in the profile item, error dialog, filter, category-with-image and more-small bindings, so I'll convert them all together. Otherwise the package ends up with two incompatible binding contracts.

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips to (rootView, id), and that is the easy place to slip. Before replacing D6_2.a everywhere I still need to confirm it is a plain child lookup by id that returns null when nothing matches. Otherwise the null checks and the first-missing-id reporting would change. findChildViewById searches children, not the root. Where the root itself is exposed, as with moreCL and measureUnitCV, it is already cast from rootView, so that stays correct. The build probably needs the viewbinding dependency declared, and callers typed against a_2 still need a look. A test should bind each layout with everything present and with one id removed, and check that the exception names that first missing view.